The FAQ row model stores its data in fields whose names do not match what they hold. "title" holds the section or article id, "name" holds the visible title, "read" holds whether a section has sub-sections, "url" holds a content id, and "path" holds the search keyword. Every adapter, the FAQ manager and the section parser have to remember this mapping, and the listener callbacks inherit the wrong names. I want the model and its users to name these values for what they are, with exactly the same behaviour in the lists, search highlighting, suggestions and section expansion.

Today the Attachment model has url, type, read, title, name and path. SectionDao puts section_id or sub_section_id into title and section_title or sub_section_title into name. For top-level sections it puts the "YES" check on has_sub_section into read, and for sub-sections it sets read to false. In FaqListAdapter, the header and content rows display getName(). A click on a type 1 row calls onToggle(isRead, getTitle()), and the interface's own Javadoc calls these "the row's read flag and title" even though the parameter is already named sectionId. Types 3 and 4 call onLinkClick with getTitle(), getUrl() and getPath(), and getPath() is then used as the keyword to highlight inside getName(). The code works, but every reader has to translate the names, and the comments copy the confusion.

I am renaming the fields to id, title, contentId, hasSubSections and searchKey. I am not adding comments or a separate section type, because comments do not stop the next caller from reaching for getTitle() when it wants a label. The five-argument constructor keeps its positional shape: type, then the strings in the same slots as before (id where title was, contentId where url was, title where name was, searchKey where path was). Existing positional calls therefore keep their meaning without being reordered. The four strings are still interchangeable at compile time, so I still need to look at each constructor call to be sure the values land where the new names say. searchKey still has no setter, so it remains null after the no-argument constructor.

In this adapter the change is mechanical. The FaqListener and EmptyFaqListener signatures become onToggle(boolean hasSubSections, String sectionId), and the Javadoc now describes the flag and the id. The click switch passes hasSubSections() and getId() for type 1, getId() for type 2, and getId(), getContentId() and getSearchKey() for types 3 and 4. The bind methods show getTitle(). The highlighting block lower-cases getSearchKey() and getTitle(), builds the span over the original title and steps past each match. It is guarded by TextUtils.isEmpty, so a null or empty key still falls back to plain text, and a non-empty key still ensures the loop advances.

The same renaming goes into FaqAlertAdapter's highlighting and into FaqManager. In FaqManager, the suggestion de-duplication now compares getId() ignoring case, which is the value getTitle() used to return, so the result is the same. rebuildItems branches on hasSubSections() and looks up sub-sections and FAQs by getId(). SectionDao switches to setId, setTitle and setHasSubSections. The classes that implement FaqListener probably only need their parameter names updated, but I still need to check them and any other code that calls the old getters, since those getters no longer exist and the compiler will point to them.

The edge cases are about keeping behaviour the same. Sub-sections must still report hasSubSections as false. Only the exact string "YES" may count as true. The list must show the human title and never the id. Highlighting must stay case-insensitive while keeping the title's original casing.

A test should parse a section row and a sub-section row from a cursor and check id, title and hasSubSections. It should click header, section and link rows and check that the listener receives the id, the content id, the search key and the flag. It should check that a search key marks every case-insensitive occurrence in the title, and that suggestions are de-duplicated by id.